StartNestedJobsCoroutine still launches its InitialLoad job through the generic kotlinx builder, while sibling coroutines now launch through the project's shared CoroutineScopes entry point. Move this one over too, so that every launch in the habit screens goes through a single route and behaves the same way.

Right now invokeSuspend rethrows a failed result through throwOnFailure. It then calls BuildersKt.launch$default on the scope held in L$0, passing null context, null start mode, a new InitialLoad, mask 3 and a trailing null. LaunchAllJobsCoroutine and InitCollectContinuation are being moved to CoroutineScopes.launch with the same four leading arguments and the mask, and without that trailing marker argument. So this class is now the odd one out. I switch the import and the call, and keep the cast, the null defaults and mask 3 so that context and start mode stay at their defaults.

I only replace the call. The order does not change: the failure check still runs first, and Unit.INSTANCE is still returned. I still need to check that CoroutineScopes.launch takes a kotlinx CoroutineScope and reads mask 3 the same way launch$default does. A test should check that InitialLoad is launched exactly once on the captured scope, and that a failed result throws before anything is launched.